The static field accessors in ServiceLevelAgreement (pcGetjpaId, pcSetjpaId, pcGetjpaVersion, pcSetjpaVersion, and the getters and setters for receiver, sender and sla) call their instance parameter "obj". That name says nothing about what the parameter is. It also clashes with how other persistable classes in the project are being tidied. The accessors should name the parameter for the entity whose field they read or write, in step with the matching accessors elsewhere, so these classes read alike. Behaviour must not change in any way: same field indices, same state-manager calls, same version flag handling.

Each of the ten private static accessors in this class takes a ServiceLevelAgreement named obj. A getter returns the field directly when obj.pcStateManager is null. Otherwise it computes pcInheritedFieldCount plus a fixed offset: 0 for jpaId, 1 for jpaVersion, 2 for receiver, 3 for sender, 4 for sla. It calls accessingField with that index and then reads the field. A setter assigns the field directly when unmanaged. When managed it hands the instance, the index, the old value and the new value to settingLongField, settingIntField or settingObjectField, and leaves the assignment to the state manager. The version setter also sets pcVersionInit to true on the unmanaged path.

Nothing about this logic is wrong. The problem is readability and consistency. "obj" looks like an untyped Object parameter. Elsewhere in these classes a nearby method in GlobalAttribute takes an Object parameter that is actually an id. The same cleanup is going through GlobalAttribute and LocalBroker, where these accessors now take "instance". CXMLUser's factory and copy methods are getting sm, oid, result and source. If ServiceLevelAgreement keeps "obj", it is the odd one out. So I rename the parameter to "instance" in all ten accessors, which matches the name used for the equivalent methods in the other classes.

I considered a wider restructure, for example pulling the null check and the accessingField call into a shared helper, since every getter repeats the same shape. I'm not doing that. The methods follow a fixed contract with the state manager. The other classes keep the same shape under this cleanup, and a helper would change call structure for no readability gain. I'm also leaving the local index variable "i" and the parameter "val" alone. They are short but clear, and GlobalAttribute and LocalBroker keep their own local names unchanged too.

The edge cases are all about not changing meaning. Every reference to the parameter has to move together, including the first argument to the setting*Field calls, which passes the instance itself. A missed occurrence would not compile, because "obj" would no longer be in scope. So the compiler catches partial renames. The name "instance" must not shadow a field of the same name. I should check that neither ServiceLevelAgreement nor AbstractPersistableObject declares an "instance" field that some accessor might have meant to reach. Because these accessors are private and static, their parameter names are invisible to callers. No call site elsewhere in the class needs to change. The existing comments describe behaviour, not the parameter, so they stay as they are.

Beyond this class, the sibling persistable classes are getting the same treatment. I should probably scan any remaining entities for accessors still using "obj" so the naming ends up uniform. Only the classes touched by this cleanup are in scope, though.

For tests, the point is that behaviour is identical. A test should cover an unmanaged ServiceLevelAgreement: setting and reading jpaId, receiver, sender and sla round-trips the values, and setting jpaVersion also leaves pcVersionInit true. It should also cover a managed instance with a recording StateManager stub. Getters should call accessingField with pcInheritedFieldCount plus 0 through 4. Setters should pass the same instance, the right index, the old value and the new value to the matching setting method, without writing the field themselves. Existing persistence tests covering these entities should pass unchanged.